The list adapters name the check-mark ImageView field in their view holders `isChecked`. That reads like a boolean or a query method, and it breaks the `m` prefix the other holder fields use. Call sites such as `holder.isChecked.setVisibility(...)` are misleading to read. Please rename it in these adapters to a clear, consistent member name, with no change in behaviour.

In this adapter, `SingleListItemHolder` keeps an `ImageView` called `isChecked`, looked up from `R.id.chk_recycler_view_list_item_selected`. The bind code makes it VISIBLE when the model reports `isSelected()` and INVISIBLE otherwise. Sitting right next to the model's `isSelected()`, the name suggests a state flag, not a view. The sibling fields `mItemDate` and `mlinear` carry the member prefix and it does not. I'll rename it to `mCheckMark`. That names what the view shows and matches the prefix. Using the model's word, something like `mSelected`, would still read like a boolean.

The font, font-style and signature adapters declare the same field, so I'll rename it there too so every adapter reads the same. In the signature holder the view also has a click listener attached, so that reference has to change as well. The field is private to each holder, and the layout id and the visibility logic stay exactly as they are, so nothing outside these classes should be affected. It's worth grepping for any remaining `isChecked` view references. No new test logic is needed. The existing behaviour, a check mark visible only on selected rows and INVISIBLE on the others, is what must still hold.